On the item hold display, the "NC" and "NN" settings (volumes and copies) always come from the library's PROP_SR_BIBDISP_VOLS_D and PROP_SR_BIBDISP_COPIES_D preferences. When the "wa" value is "N", that is wrong: in that case both settings must be "Y" so the display behaves consistently whatever those preferences say.

Right now the block that sets display preferences fills NF, NC, NN, DX, ND and DP straight from the matching PROP_SR_BIBDISP_* properties with getProperty. The "wa" value already in the request data is never checked here. So when wa is "N", NC and NN still follow the library's volume and copy preferences, and the hold display picks up a configuration it should not use in that mode. The fix is to read getSimpleData("wa") and, if Clib.strEqual says it is "N", set NC and NN to "Y". Otherwise they keep the property value.

I am keeping the override to those two keys inline. NF, DX, ND and DP stay as they are. I am not changing the properties themselves, because that would affect every other caller. wa needs to be set before this block runs, which is probably the case but still needs a look. If wa is missing or has any value other than "N", the old behaviour stays. Tests should cover three cases: wa "N" with both properties set to something other than "Y", which should give "Y" for both keys; wa "Y"; and wa missing. The last two should pass the property values through unchanged.